In the RaldaTroTest `growing` test, the local variable is named `bush` even though it holds a value cast to `BlockCrops`. The name misleads readers about what kind of block is being exercised. It should be renamed to reflect that it is a crop.

The `growing` test takes the first element of `bush2`, casts it to `BlockCrops`, and stores it in a local called `bush`. It then calls `func_180663_b` twice at the same `BlockPos`, with states from `func_185528_e(6)` and `func_185528_e(7)`. The assertions check that the world ends up with three entities and that the third is a "Pig" at that position. The local name `bush` suggests a bush block while the type is `BlockCrops`, so the name no longer matches what the test exercises. Renaming it to `crop` removes that mismatch.

I am keeping the change to the local alone and leaving the `bush2` field as it is. The field's meaning is unclear and probably used elsewhere, so renaming it needs its own look. Behaviour stays identical: the same calls, arguments and assertions remain. This is a pure rename, so no new test is needed; the existing assertions still pin the outcome.